The scene classes don't compile consistently against the tween library. Some timeline completion callbacks use one callback type and method name, and others use another. Every screen should use the same listener type and override the same method name, so the project builds cleanly and callbacks still fire when a timeline ends.

In StageScreenThree, two timelines end by passing an anonymous TweenCallback to setCallback. The first fades the arrow in. The second fades out red and wheel. Both anonymous classes already override onTweenEvent(int, BaseTween<?>). Elsewhere, Scene36Screen, LightPuzzleScreen and CandlePuzzleScreen implement onEvent instead. Scene5 goes through unclear single-letter calls like Timeline.n() and Tween.a() and uses a field named manager. So the method name disagrees from file to file. The name that matches what this file already uses, and what the library expects, is TweenListener with onTweenEvent.

Here I only need to swap TweenCallback for TweenListener in both places. The onTweenEvent bodies stay exactly as they are, including the empty one after the arrow fade. The other screens need the same type swap, plus the onEvent-to-onTweenEvent rename where it applies. Imports of TweenCallback probably need updating too. A build of every scene is the real check, along with confirming that end-of-timeline actions like showExitArrow still run.